The instrumented game tests carry several copies of the same small helpers. Reading a private field by reflection, waiting for a screen to settle, reading the open tip's text and tapping a menu row are each written again in more than one test class. The copies drift apart: one tip reader copes with no tip being open and another does not. The map test is one of the classes with its own copies. Each helper should have a single version that every test uses, and the map test's checks should stay exactly as strict as they are now.

MapTest has its own reflection code. `get` and `obj` each look up a declared field on the object's runtime class, make it accessible and read it, and `get` turns the value into an int. There is also a local `settled(Phone)`. It finds the GameMap and waits one frame at a time, for up to 60 iterations, while the map has child windows such as its opening effect, dialogs or tips. The file uses `obj` to read `points`, `smallHead` and the GameTip's `tips`. MainMenuTest already has a static `field(Object, String)`, and SceneTest already has a `settled` helper. So these are duplicates.

I'll drop the `Field` import and `obj`, and import `MainMenuTest.field` and `SceneTest.settled` statically. I'll keep `get`, because many assertions read int fields, but it will just unwrap `field(o, name)` as a Number. `settled` here probably hands back the Phone and not the map, so the call sites become `settled(p).find(GameMap.class)`. I could keep a thin local `settled` that returns the map, but that would just be one more copy to keep in step. The point is one helper with one meaning.

The risk is in what these helpers mean. I still need to check that `field` looks up declared fields on the object's class in the same way, so reads of GameMap's and GameTip's private fields behave as before. I also need to check that SceneTest's `settled` waits for the map's children to clear, with a comparable frame budget. If it returns before the opening effect or the day's tip has gone, `heads` and the arrow-key checks would run against a map that is still busy. That would make the tests flaky rather than failing cleanly. The same cleanup goes on elsewhere. LoadSaveTest's `tip` is dropped in favour of SystemHubTest's, which must therefore return null when no GameTip is open. InGameMenuTest's `row` moves to MenuRowsTest.

No assertion in MapTest changes. After the opening tip the map should still have 5 points and 5 small heads, each at its character's location. After time passes, the day should be 16 and the tip should start with the character's name. The map should also settle again before the heads are checked a second time. If these pass unchanged with the shared helpers, the shared helpers are equivalent for this test.